The channel job test only checks the "set as default channel" option on a channel's profile. The "set as SOS channel" option on the same screen has no coverage. The test should set a channel as the SOS channel, restart the app, and confirm that the option still shows as checked. It should then confirm that a second tap clears the stored SOS channel. Without this, a regression in saving or clearing the SOS channel would go unnoticed.

Right now the test opens the Drivers favourite ("2_102") and taps its conversation title to reach the ProfileActivity. The helper channelProfile then returns the CheckedTextView for fm_channel_profile_checked_tv_set_default_channel from the first fragment's view. The test ticks default, confirms the dialog, shuts down and relaunches the host, and then expects FavoriteActivity. After returning to the profile it unticks default and asserts that neither the checkbox nor UserDataHelper.haveDefaultChannel() reports a default. The lookup is hardcoded to the default-channel view id, so nothing else on the profile screen can be reached from the test.

I'll split the lookup into an option(int id) helper and have channelProfile call it. Then the test can tick fm_channel_profile_checked_tv_set_as_sos_channel right after the default dialog, before the shutdown. After the relaunch it should see that option still checked. Tapping it again should leave the Remember key "default_sos_channel_id" at -1. I read it with a fallback of 0 so that a missing key fails the assertion instead of passing it. I'm assuming from the tap sequence that the SOS toggle opens no confirmation dialog, unlike default. If it does, the clicks will need a host.run() and a dialog button, so I still need to check the fragment. No production code changes.